PerfilDao_Factory and the other generated-style factories depend on the unclearly named types c_2, g_2 and h_2 from rl instead of Dagger's own runtime types. This makes them hard to read and ties them to an odd package. They should use Dagger's standard factory and provider types directly, and behave exactly as before.

Today PerfilDao_Factory implements rl.c_2 and holds its FotoPerfilDao dependency as an rl.g_2. The create overload that takes a javax.inject.Provider wraps it through h_2.a. Judging by use, these play the roles of Dagger's Factory, internal Provider and the adapter that turns a javax provider into a Dagger one. The names say nothing, though. I want PerfilDao_Factory to implement dagger.internal.Factory and to store a dagger.internal.Provider. The javax overload will call Providers.asDaggerProvider. I keep the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported for the other create overload, and the two simple names would clash.

The same substitution has to go through every factory that uses these rl types: DadoColetaDao_Factory, FormToCategoryProvider_Factory, the brand and category sync factories, CategoryRepository_Factory, ValidationRepository_Factory and probably others. Whether anything else still references rl.c_2, g_2 or h_2 needs a look before the imports go. A test should check that create with a javax Provider still gives a factory whose get() builds a fresh PerfilDao on each call, using the DAO from the wrapped provider.